The constructor of SqlcipherDatabaseHelper does not compile because it runs parameter checks before calling the superclass constructor. The class needs to build again so that the encrypted database helper can be created, while keeping its parameter checks.

Right now the constructor calls Preconditions.checkNotNullParameter on context, handler and password first, and only then calls super(...) with the application context, the handler's db name and version, the password, the error handler, the hook and enableCipherHmacPgno. Java requires an explicit super call to be the first statement in a constructor, so this is a compile error. The fix is to make super(...) the first statement. The null checks and the assignment of this.handler then follow it. I am not restructuring the class or moving the checks into a static helper that runs inside the super arguments. That would work, but it is heavier than needed. Other classes appear to get the same reordering, so I will keep to that pattern.

One edge case is worth knowing. The super arguments already call context.getApplicationContext() and handler.getDbName() and getDbVersion(). A null context or handler will therefore fail with a plain NullPointerException before the named checks run. For those two parameters the checks are now mostly documentation. The password check still runs after super, so a null password is only caught if the superclass constructor accepts it. A test should show that the helper can be constructed and holds the given handler. It should also show that passing null for any of these parameters throws an exception rather than silently succeeding.